The folders table stores its timestamps in camelCase columns. The notes table, the tombstone and sync-state tables and the hand-written data access queries all use snake_case names (created_at, updated_at). Folder rows need to follow the same convention so queries against them line up with the schema the database creates and migrates.

Right now Folder declares createdAt and updatedAt as plain properties, so Room names the columns after the Kotlin properties. The DAO implementation already writes `created_at` and `updated_at` for folders in its insert and update statements, and it says it runs against the snake_case schema. A folder row built from the current entity would not match those statements. Renaming the Kotlin properties is the wrong fix, because callers and Note use createdAt, updatedAt and the copy calls that go with them. So I keep the property names and put @ColumnInfo(name = …) on the two timestamp fields, as Note already does. id, name and uid are already lowercase and stay as they are.

Other pieces probably need a look too. The migration in TypeDatabase has to rename or rebuild the folders columns. Any raw query that orders or touches folders by the old names needs updating, and touchFolderOf is likely one of them. Folder's index annotation may list createdAt or updatedAt and would then need the new names. A migration test should open a database at the old version, migrate it, and check that folder rows keep their timestamps under `created_at` and `updated_at`, and that the schema passes Room's validation.